The services built by this factory (API settings, app settings, managed configuration, authentication, MFA, native storage, search and the rest) cannot be created once the coroutine context binding hands out a plain Kotlin coroutine context. The factory expects its own context wrapper type, so asking for any of these services fails at the cast before the service exists. Each service should be built with the coroutine context the provider supplies, the same way the other factories that take a dispatcher or context now work. Otherwise the app cannot start any feature that depends on them.

Right now every branch of the switch on serviceIndex reads two values. It casts repositoryProvider.get() to the type that index needs and casts contextProvider.get() to ServiceContext. Then it null-checks the repository, logs a "Provide …" line through Logger3 and constructs the service with the repository and that context. The context cast comes before the null check and the log. So if the provider returns something that is not a ServiceContext, the call throws a ClassCastException before anything is logged and before the service is built.

That is the failure described above. The binding behind contextProvider now supplies a kotlin.coroutines.CoroutineContext. The neighbouring factories are moving the same way. MessageServiceProvider reads a CoroutineContext where it used to read AppCoroutineContext, ServiceProvider8 where it read AppDispatchers, and ServiceFactory where it read DispatcherSource. DeviceLockGuard exposes its CoroutineContext and CoroutineScope as plain fields, and the new AppStartService takes a CoroutineContext dispatcher. So this factory is the odd one out, still casting to a wrapper the provider no longer gives it. The fix is to cast contextProvider.get() to kotlin.coroutines.CoroutineContext in every branch: cases 0 through 6 and the default that builds SearchService. The local name serviceContext stays, so the constructor calls read the same.

I could instead make ServiceContext extend or wrap CoroutineContext so the old cast keeps working. That would keep a type alive only to satisfy one cast, and it would differ from how the other factories now read their context. Taking the coroutine context directly matches them and drops a layer nobody else uses. I write the type fully qualified, as the sibling factories do, so the import list does not change. It also leaves no doubt about which CoroutineContext is meant.

The part that still needs a look is the receiving side. ApiSettingObserver, ContextSwitcher, ManagedConfigurationService, ProcessorPair, WithContextRunner, JsonDecoder, SearchService and the class built in case 3 probably already accept a CoroutineContext as their second argument. I need to confirm that for each one, since the context now passes through unconverted. Any of them still declared with ServiceContext would fail to compile and would need its parameter changed too. I should also check that whatever binds contextProvider for this factory really yields a CoroutineContext. Otherwise the cast just moves the failure elsewhere.

Some things do not change. The repository casts stay as they are. Case 3 still casts to ChatSession while its message reads "coilImageLoader", and as its comment says, the cast, not the label, fixes what repositoryProvider must supply. The default branch still expects a PlatformRegistry like case 5 and builds a SearchService. The log lines and the null-check messages stay the same. Only the type of the context value differs.

A test should walk every index, 0 through 6 plus one index that falls to default. For each it supplies a repositoryProvider returning the matching type and a contextProvider returning an ordinary coroutine context, such as an empty context or a dispatcher. It then asserts that get() returns an instance of the expected service class with no ClassCastException. Where the service exposes its context, the test should also check that it is the same object the provider returned. A second check should keep the existing behaviour: a null repository still fails the precondition with that branch's message.